The OCRA calculator ignores the password and session data given to it. When the OCRA suite asks for a hashed PIN (PSHA1, PSHA256, PSHA512) or session information (S064, S128, S256, S512), the padded field is built from nothing instead of the caller's value. The computed codes then do not depend on those inputs and will not match a correct OCRA implementation. The calculation should include the supplied password and session info.

Right now, in the branches that detect "psha1", "psha256" and "psha512" in the lowercased dataInput, stringPin comes from textFormatter.padLeft(null, length, '0') with a length of 40, 64 or 128 hex characters. The session branches do the same thing for stringSession with 128, 256, 512 or 1024. pinLength and sessionLength are set correctly, but the content handed to padLeft is always null. Depending on how padLeft treats null, it probably returns all zeros or fails, and either way the caller's hashed password and session string never reach the message. The method evidently has password and sessionInfo values in scope, so the fix is to pass those to padLeft in place of the null literal. Each branch keeps its existing width, and nothing else in these blocks needs to change.

There are edge cases to think about. If a caller passes null or an empty value while the suite requires P or S, the result now depends on what padLeft does with that input, and that behaviour still needs a look. Values longer than the target width are also worth checking, since a left pad may not truncate them. Note too that each check is indexOf(...) > 1, not >= 0. Tests should use the published OCRA reference vectors for suites that carry PSHA1 and S064. They should show that different passwords and different session strings give different codes, and that the output matches the expected values.